The generated GraphQL mutation classes, DeleteWireGuardMutation among them, are written against short, unclear type names such as y_2, a_2, b_2, g_2 and p_2, plus l9.g_2 for the JSON writer. Nobody can read them or match them to the Apollo Kotlin runtime API they are meant to implement. We want these operation classes to use the real Apollo runtime types and builder calls, so the code is readable, stays consistent across all mutations, and can be maintained or regenerated without guesswork.

DeleteWireGuardMutation implements y_2<Data> and overrides id, document, name, serializeVariables, adapter and rootField. Its Data class extends y_2.a_2. serializeVariables takes an l9.g_2 writer and a p_2 adapters object. adapter wraps the response adapter with b_2.d. rootField builds its value with g_2.a_2("data", Mutation.type).d(...).b(). The shape matches an Apollo operation: a mutation type, a nested data marker, an Adapter, an obj() wrapper, CustomScalarAdapters, JsonWriter, and a CompiledField builder with selections and build. The cryptic names hide this. The same pattern sits in the sibling mutations, including DeleteDevice, CreateConfig, DeleteConfig and ApplyWireGuard.

I'll import Adapter, CustomScalarAdapters, CompiledField and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. I'll fully qualify com.apollographql.apollo3.api.Mutation and its Data, because the file already imports com.fentedor.plain.type.Mutation for Mutation.type. Importing both under the same simple name would clash. An import alias is possible, but full qualification keeps Mutation.type unambiguous and matches how I'll treat the sibling files. The response adapter becomes DeleteWireGuardMutation_ResponseAdapter.Data.obj(). rootField becomes a CompiledField.Builder call with selections(...) and build(). That keeps the "data" key and the DeleteWireGuardMutationSelections.root selection set the comment describes.

The other generated mutations need the same treatment so nothing still refers to the old h9 names. The variables and response adapters probably also take JsonWriter and CustomScalarAdapters, but that still needs a look. A test should serialize DeleteWireGuardMutation's variables and check that the id is written. It should also parse a sample response with deleteWireGuard true through adapter(). Finally it should confirm that rootField carries the "data" name and the expected selections.